The native ad layout in PlayBarArtView builds its text block inside a FrameLayout named frameLayout1. The name only says it is the first frame, not what it holds. That frame sits inside explanationFrame and holds the advertiser line, star rating, headline and body text. Anyone reading or changing the layout code has to trace the adds to work out which frame is which. The local variable should get a descriptive name that shows what it is for. This is part of a wider cleanup of vague or misspelled names, and the layout's behaviour must stay exactly the same.

In the layout-building method, a FrameLayout sized WRAP_CONTENT and centred vertically with Gravity.CENTER_VERTICAL is created and added to explanationFrame. Then advertiserTv, ratingBar, headLineTv and bodyTv are each created, registered with adView, and added to that frame. The frame is held in a local called frameLayout1. The name carries no meaning, and a reader could easily confuse it with explanationFrame, which is also a FrameLayout. The nearby AdHolder code has the same habit, with names like layoutParams1 and relativeLayoutParams1, and those are being renamed to role names in the same sweep.

I'm renaming the local to explanationInsideFrame. It pairs with explanationFrame and says it is the inner container for the explanation text. I considered renaming explanationFrame too, but that name is already clear. A field would add state for nothing, since the frame is never used outside this method. So a local rename is enough, and I update every reference: the setLayoutParams call, the addView onto explanationFrame, and the four child adds. If I miss one, the code fails to compile rather than breaking quietly, so the risk is low. The rename is purely lexical. I leave the layout params, the order of the children and the ad view registrations untouched, and the 46/900 and 1080-based sizing stays as it is.

The other renames in this sweep follow the same rule and fix typos along the way: chagetThemeImg, morePaams, nh becoming deltaHeight, and isNavigationBarOnLeftSideL. A comment in the PlayBar file names nh, so that comment has to move with the rename. There is no new behaviour for a test to pin down. A successful build plus a visual check that the ad card still shows the advertiser, rating, headline and body in the same places is enough. An existing layout or screenshot test, if there is one, should pass unchanged.